In the call history manager, the check for forwarded (recall) incoming calls compares callType against a bare literal 4 in two places. Readers can't tell what 4 means, and the check could silently drift from the defined call history types. The check should name the recall type explicitly.

In CallHistoryManager, two branches build a call entry (calld): one sets the photo, and one falls back to the anonymous name. Each ends with the same override. When callType equals 4, the name is replaced with MainControllerResources.main_notification_number_recall. The Japanese comment says this applies only to forwarded incoming calls, but the literal 4 does not say that. If the numbering of call history types ever changes, both checks would quietly go wrong. MainControllerInfo is where the call history type constants probably live, so I'll compare against MainControllerInfo.CALL_HISTORY_TYPE_RECALL in both places. I'll still confirm that it equals 4 and is the same kind of value as callType.

Behavior should not change. I'm not merging the two duplicated overrides into a helper, because keeping the edit to a constant swap makes it clearly behavior-neutral. It is worth checking elsewhere for other bare uses of 4 as a call type. A test should confirm that a recall-type entry still gets the recall name in both branches, including when the number would otherwise be anonymous, and that other call types keep their usual name.